The detail screen's menu handler has leftover dead code. In the edit branch there is a stray call to Calendar.getInstance().getTime() whose result is thrown away. After builder.show() in the delete branch there is an empty if (xoa == true) block. Both clutter the code and mislead readers. Clean them up without changing behaviour.

In onOptionsItemSelected, the edit branch builds an Intent to editNgay and calls Calendar.getInstance().getTime() without using the result. It then adds the extras, with "adnew" set to "0". The delete branch shows the confirmation dialog. After builder.show() it checks xoa == true, but the body of that check is empty. That check is also misleading, because show() does not block. Any flag set by the dialog's buttons would not be ready at that point anyway, so the real deletion has to happen in the dialog callbacks. Removing the check keeps the code from suggesting otherwise.

With the stray Calendar call gone, nothing else in this file appears to use Calendar, so I'll drop its import too. I'm not deleting xoa itself, because the dialog callbacks may still refer to it; that needs a look. This matches the small cleanups going on in the sibling classes. No behaviour changes. A quick check is enough: editing still opens editNgay with the same extras, and deleting still shows the dialog.